The map wrapper's marker options class is called MarkerOptions2, which is an awkward, version-looking name in the public API. Every caller has to write it that way, from the Java map screens to the provider adapters. I want the class to carry the plain name MarkerOptions across the project, with marker behaviour left exactly as it is.

In MapMarkerTarget, MarkerOptions2 is built in two places. In the first, after any old marker is removed, it gets a position and an icon made from the loaded bitmap. In the second, it gets a position before a layered background bitmap is drawn. Nothing about the class justifies the "2" suffix. The class itself is being renamed in the model package, so this file stops compiling unless its import and both constructions switch to MarkerOptions. I'm doing a straight rename rather than a typealias or a deprecated subclass, because the class is plain and every user is inside the project. A bridge would only keep the confusing name around.

The same rename is needed everywhere the type appears. That includes the MapDelegate.addMarker signature, StubMap, both AMap implementations, GoogleMapAdapter, StaticMapBuilder and the route screens. The other "2" types, Marker2 and PolylineOptions2, keep their names for now. I'd also search for string or reflective references to the old name. No behaviour changes, so compiling every module is the real check, along with any existing marker tests.